The locality repository asks the DI container for the concrete address-search client class, not its interface. This forces an extra casting binding and blocks a different or fake address-search implementation. It should depend on the interface like the other services.

Right now `IgniteLocalityRepositoryImpl` lazily injects `AddressSearchApi`, the client class. The network module covers this with a second definition that resolves `AddressSearchSource` and casts it to `AddressSearchApi`, and its own comment says it exists because the locality repository asks for the client class. The cast means any other `AddressSearchSource` bound in its place, such as a test fake, fails at resolution. The extra binding is also noise while the network module is being moved out of the data DI file. Switching the injected type to `AddressSearchSource` removes the need for the alias. I still need to check that every call on `igniteLocalityService` goes through methods declared on `AddressSearchSource`.

Both definitions were registered only when `localityRepoType` is `RadarLocality`, read once at module build. Because the inject is lazy, a missing binding still only fails on first use, and this change doesn't alter that. Wherever the network module ends up, it should keep the `AddressSearchSource` binding and drop the cast alias. A test should build the container with a fake `AddressSearchSource` and confirm the repository resolves and uses it.